There is an adapter overload of `dynamicComposable` that accepts `path` and a two-argument content lambda. It is redundant because callers can use the main `dynamicComposable` directly. The navigation helpers should expose one way to register a dynamic destination, so there is less API surface to keep in sync.

Right now this file defines a `NavGraphBuilder.dynamicComposable` overload that takes `baseRoute`, `path`, optional `arguments`, and a `content` lambda of `(NavBackStackEntry, Boolean)`. All it does is forward to the general `dynamicComposable`, passing `route = path`, and drop the first lambda parameter. Its doc comment says it exists to match how the More tab's graphs call it. Because it only renames a parameter and trims the lambda, it duplicates the real entry point. Overloads with near-identical signatures also make overload resolution and trailing-lambda arity easy to get wrong.

I'm deleting the overload outright. Keeping it as a deprecated shim would just leave the same indirection in place. Any remaining callers that pass `path =` with a two-parameter lambda will stop compiling. I still need to check the More tab graphs and update each one to pass `route` and accept the three-parameter lambda, ignoring the first argument. After that, a build is the real test: every graph should still compile and register the same routes and arguments. `rememberResumedState` and `destinationRoute` stay untouched.